The gallery fragments each expose a public cache-reading method whose name is misspelled as "ReadCacheDate", although it reads cached data and has nothing to do with dates. Rename it to ReadCacheData everywhere, keeping behaviour unchanged, so the API reads correctly and stays consistent.

Right now this fragment has a public ReadCacheDate that returns the cached AppsPhotoInfors list for mUrl, or null when caching is off. DealCacheView clears PhotoFristList and calls it to refill the list. The name is a typo for "Data", and the same typo appears in the other photo and video gallery fragments and in the Level2 base fragment. Comments in Layout4 and Layout5 also mention it by name. I am renaming the method and each call site together. I am not adding a deprecated alias, because nothing suggests outside callers need one.

Because the method is public, anything else that calls ReadCacheDate will stop compiling. So I need to search the whole project, including subclasses of the base fragment, for any remaining references. The return values, the null-versus-empty handling and the cache keys all stay the same. A successful build with no leftover references is the main check. An existing cache-load test should still pass.